The equals and hashCode methods on the movie-detail model classes (MovieDetailCityTheater and its siblings for city, location and location class) are hard to read. They use names like paramObject, localMovieDetailCityTheater, str1, k and n, and copy each field into a throwaway local before using it. Reviewers cannot easily check them against the documented hash examples. The methods should read naturally and say plainly what they compare and combine. Equality results and hash values must not change, because these objects may already be compared, hashed or cached by existing code.

Right now MovieDetailCityTheater.equals casts paramObject to a local with a very long name. It then compares theaterId with != and theater, date and locations through Intrinsics.areEqual. hashCode starts from 31 * theaterId. It copies each nullable field into its own local (str1, str2, localArrayList) and builds the result through i, k and n, using 0 for a null field. The logic is sound, but the names hide what is going on. The same pattern repeats in MovieDetailCity, MovieDetailCityTheaterLocation and MovieDetailCityTheaterLocationClass, so I'll tidy all four together for consistency.

For equals I only rename: the parameter becomes o and the cast local becomes other. The order of checks and the early returns stay as they are. For hashCode I use a single running result variable and read the fields directly, without copying them first. I considered switching to Objects.hash, but its seed differs from this formula. That would change every hash value and break the worked examples in the doc comments, so I keep the exact arithmetic. Each step stays (result + fieldHash) * 31, and the last field is added without a multiply. Null still contributes 0.

A test should pin the documented value: theaterId 1 with the other fields null gives 29791. It should also check that two instances with equal fields are equal and hash the same, including the cases with null strings and lists. Similar checks apply to the sibling classes, using the values in their comments.